In the POS manager screen, the menu list does not get the height it is meant to have. The height meant for the list is set on the menu container's layout params instead. The list should be sized to the screen height minus the fixed offset, so the menu grid fits and scrolls properly.

In the menu setup, `lp` holds `rlMenu`'s params and is applied with `rlMenu.setLayoutParams(lp)`. Next I fetch `rvMenu`'s `RelativeLayout.LayoutParams` into `rl`, but the computed value, screen height minus `dp_300`, goes into `lp.height`. Then `rl` is passed back to `rvMenu` unchanged. The net effect is that the RecyclerView keeps whatever height its layout declares, and the computed number lands on params `rlMenu` has already been handed. Since the same object is still attached to `rlMenu`, it may be picked up on a later layout pass.

The fix is to assign the height to `rl`, which is clearly what the surrounding lines intend. The router manager screen has the same mix-up between `flRLp` and `rLPMenu`, so I'm correcting that one the same way. Rewriting the block some other way isn't worth it. I should check that `rlMenu` doesn't end up with the wrong height on screens where the old stray value mattered. A UI check should confirm that `rvMenu`'s measured height equals the screen height minus `dp_300`.